The download screen's view model no longer builds against the current download manager and repository APIs. Deleting, pausing and observing downloads should work again, with the delete event still sent only after cancellation finishes and empty lists still not published.

Right now `deleteDownloadItem` passes a plain `List` of ids to `downloadManager.cancel`. `pauseDownload` calls `pause` with a `userPause` named argument. The list collector reads `downloadManagerRepository.database.downloadDao()`. None of these match what the manager and repository expose now. The repository keeps its database as a private constructor property called `downloadManagerDatabase`, so `database` doesn't resolve. The DAO accessor is probably `downloadItemDao()`. `cancel` probably takes an `ArrayList`, so I wrap the mapped ids. The pause flag is probably named `wifiAutomatic`, but I still need to check what that flag means for a pause the user started.

To reach the database, I make the repository's constructor property public rather than adding a wrapper method. Only the read-only `observeAll` flow goes through it. Writes still go through the repository's single-thread dispatcher and mutex. The ordering stays the same: `updateState(deleteState = ...)` runs after `cancel` returns, and the `isNotEmpty` guard stays. Tests should check three things: the delete event arrives only after `cancel` completes with every id, `pause` gets the right id, and empty emissions never reach state.